The nano software manager view compares against bare numbers: a column index of 0 decides how table cells are painted, and a dialog result of 4 is read as "yes". These magic values are hard to read and break silently if layouts or constants change. Use the named column and dialog constants instead.

In the software manager, paintCell sends every cell of softwareManagerModel whose column is above 0 to the default painter, and cells in column 0 get paintCellBackground plus custom drawing. That 0 stands for the on-device column, and onDeviceColumn already names it, so I compare against that. Then a reorder of the table keeps painting right, and the intent is visible. The uninstall/install confirmation checks confirm == 4 and notes "yes" in a comment. I replace it with BDialog.YES. I assume that constant equals 4, and I'll check that before relying on it, since a different value would change which answer starts the processing.

This matches the cleanup in related views, where connection-status ordinals, backup status, dialog OK results and component event ids now use named constants. A test should confirm that confirming with Yes still runs the row loop, that any other answer skips it, and that the on-device column is still painted by the custom path.